The notification helpers in the Firebase messaging service gate their richer notification path on a bare `16` compared against `Build.VERSION.SDK_INT`. The same kind of raw API-level number appears in version checks across the app. A reader has to translate each number into an Android release in their head. The checks should name the platform version they mean, and the behaviour must stay exactly the same.

In `sendNotifyAppRunning`, `sendNotifyAppRunningCallInfo` and `sendNotifyAppRunningImage`, the branch that builds the notification runs only when `Build.VERSION.SDK_INT > 16`. It is a strict greater-than, so API 16 itself is excluded and devices from 17 upward take the branch. The fix is to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I keep the `>` operator and do not rewrite it as `>= JELLY_BEAN_MR1`. That form would be equivalent, but it would change the shape of the condition, and the point here is readability without any behavioural question.

The other screens use `>= 21` before calling `setStatusBarColor`. `Account`, `Recharge`, `AddFavourite`, `RecentCallLog` and `SmsSend` get the same treatment with `VERSION_CODES.LOLLIPOP`. `SmsSend` also passes a bare `1` as a toast duration, which reads better as `Toast.LENGTH_LONG`. That needs the `Toast` import.

These are constant substitutions, so no new tests are needed. At most, a check should confirm that API 16 still skips the notification branch and API 17 enters it.